The pin-create flow presenter refers to a view type for its screen, but that screen has no defined contract yet, so the flow is incomplete. It needs one covering the screen's lifecycle hooks and navigation to the create and confirm steps. Stopping the flow must still drop the view, so a fresh attach is required afterwards.

The presenter holds its view through a LateInitProperty delegate tied to `lifecycle`. The doc comment says onStop disposes that holder, so `attachView` has to run again after a stop. Today onStop calls `disposeLifecycle()`, and the property is typed against a view interface that probably does not exist yet. I am defining that contract with `onCreate`, `onPause`, `navigateTo` taking a create key, and `navigateConfirm` taking the pin and a confirm key. I am also switching onStop to `lifecycle.reset()`, the holder operation I want for clearing registered late-init values. Whether `disposeLifecycle` is still used elsewhere needs a look.

I am also passing the type argument to LateInitProperty explicitly. That way the delegate's type does not depend on inference from the declared property type, which is probably ambiguous or fragile here. A test should check that after onStop, reading `view` fails until the view is attached again. It should also check that attaching again restores it.